The todo widgets' "configure widget" entry, in both the medium and the small variant, goes through local helpers: IntentUtils.createIntent with ComposeLocals.LocalContext, UiHelpers.RenderCard and PendingIntents.forActivity. The other widgets in the project are moving to Glance's own building blocks. These two branches should do the same. They should take the context from Glance's composition local and render a real Glance button that opens the matching configuration activity for the current widget id. The widgets then look and behave the same everywhere, and the shared helpers can go.

In the branch that shows the configure entry, each of the two widget content paths does the same three things. It reads the label from WidgetStrings.configureWidget. It builds an intent with IntentUtils.createIntent from the context consumed through ComposeLocals.LocalContext, aimed at MediumTodoConfigActivity or SmallTodoConfigActivity. It puts "appWidgetId" in as an extra, passes 268435456 (new task) and then adds 67108864 (clear top). After that it calls UiHelpers.RenderCard with PendingIntents.forActivity(intent). So a card-style helper renders what is really a button, and the context comes from a non-Glance local. The neighbouring widget launchers are switching to ButtonKt.Button, CompositionLocalsKt.getLocalContext(), and a shared WidgetIntents.createIntent / WidgetIntents.startActivity pair. These todo paths should match them.

I'll keep the intent construction exactly as it is: same activity classes, extra name, id and flags. Only the factory and the context source change. For the click action I'll wrap the intent with WidgetIntents.startActivity rather than keep PendingIntents.forActivity. That keeps all widgets on one action path. The Glance Button call takes one more parameter than RenderCard, plus a defaults mask, so I pass null for the extra slot and 124 as the mask. The replace-group keys 2025067772 and 2025282075 around each branch must stay as they are, so the composer still matches groups when the flag flips.

A test should check that the button's action starts the right config activity for each size. It should carry the widget id under "appWidgetId" and the new-task and clear-top flags. The no-config branch should still emit only its empty group. Other users of UiHelpers.RenderCard and IntentUtils probably need a look before those helpers are removed.